When chart data has two rows with the same legend name and the same x-axis category, the series value for that point is overwritten by whichever row comes last, so the chart shows only part of the total. Rows that share a legend name and x-axis position should be summed. The series lookup should also stop failing on series entries whose name is missing.

Right now the loop finds an existing series by comparing legendName with the series name, and it calls toString() on the value first. A series without a name therefore throws a null pointer exception. Objects.equals handles a null on either side, so I compare the raw map value directly. That works because names are stored as strings, so an equal string still matches. Series are matched by display name, so members sharing a name deliberately merge into one series. But when a matching series is found, the code calls valList.set at the x-axis index with the new value, which silently discards anything already accumulated there.

The fix is to look up the index once, read the current BigDecimal and add the converted value. New series already start every slot at zero, so the first row adds to zero and needs no special case. I still need to check whether the new-series branch writes its first value with a plain set, which also works. A test should feed two rows with the same legend and x-axis name and assert the summed value, plus one series with a null name.